The test helper can start the MIDlet only once per JVM, and only with in-memory record stores. A second start in the same run goes on driving the old game, and a start that never comes up fails silently after the wait. This blocks tests for saved progress across a restart, for more than one jad setup in one class, and for cheat codes. Getting back to the main menu from play also fails, or loops forever. The helper should allow clean repeated starts, a user-style restart, a choice of file-backed stores, and loud failures.

Today `start` writes the jad, calls `Headless.main` on the test thread with `--rms memory`, and polls `MIDletBridge.getCurrentMIDlet()` until `game` is set or 20 seconds pass. If time runs out, the loop just ends and the test fails later at the splash wait, far from the cause. A second `start` in the same JVM is worse. `game` is still set from the first run, so the loop never runs, and every later call reaches into the old instance. Even if I clear `game`, the bridge may still report the old MIDlet for a while, and I could latch onto it by mistake. So before I clear `game`, I note the current `GameCore.midlet` and accept only a MIDlet that differs from it. The old one is simply left behind, unreached, and the doc comment should say so.

I also run `Headless.main` on a thread of its own and join it. MicroEmulator probably ties a MIDlet context to the thread that launched it. If the test thread launches twice, the second launch could inherit stale context. A short-lived thread avoids that without having to dig into the emulator's internals. The wait loop now throws an `AssertionError` naming the failure when the deadline passes, instead of falling through.

For saved progress I need the file-backed store, which MicroEmulator places under `user.home`. So the rms argument becomes a static field that defaults to "memory", and a test can switch it before starting. A progress test also has to end the MIDlet the way a user would, so that any save-on-exit path runs. The new `restart` does this: it goes to the main menu, chooses entry 4 (probably the exit entry), confirms with the left soft key, waits for state 5, and starts again. Whether state 5 is truly the exited state, and whether entry 4 is exit, still needs a check against the game code.

`toMainMenu` loops pressing the right soft key while the screen is not 0. In play that never gets out, because leaving play goes through the pause menu. So, when the state is 0, I open the pause menu with the left soft key, choose entry 3 to reach the level list, and let the back-key loop finish. I also cap that loop at 20 presses and raise an error naming the stuck screen, so a wrong path fails instead of hanging. Two small helpers round this out. `playFirstPuzzle` takes the four choices that `PuzzleTest` spells out by hand, and it can now use the helper. `cheat` types '#' and then the digits through `key`.

Tests should pin down several things. `CheatTest` calls `start` twice in one class, with and without `CheatsOn: N`, and the second start must yield a fresh game. `PauseTest` calls `playFirstPuzzle` in several tests after a single start, which works only if `toMainMenu` can leave play. `ProgressTest` sets values, saves them by leaving the options, restarts with file stores under a temporary home, and reads them back.